Opening a character from the candidates list should behave the same as opening it from anywhere else. If the character is already among the favorites, the details screen should open with its star already set. The lookup should also be saved in the search history as a simplified character, so it shows up there afterwards. The favorites list itself should let a row's star remove or restore that favorite, and it should refresh when the user comes back to it. Otherwise a user who stars something in the details screen doesn't see it listed.

The candidates test currently installs the test data, opens HanziCandidates with "一" and "中国", and clicks the first row. It then checks only that the next intent carries the simplified characterEntry and the CANDIDATES detailsParent. Nothing in it says whether the details screen learns that the character is a favorite, or whether the lookup reaches the search history. Those are the two things the candidates path has to get right for the star and the history tab to stay consistent with the favorites screen. That screen is gaining per-row stars through FavoriteItemView and HistoryExportBase.onStarToggled, and a refresh in onResume.

Before opening the screen, I seed the database with a favorite through HistoryDatabase.getInstance(app). It is a HistoryEntry for "一" with type set to 1. After the click, I assert that the next intent's isFavorite boolean is true. I default the extra to false, so a missing extra fails the test. I also query querySearchHistory and read the first row through HistoryDatabase.cursorToItem. That row must hold "一" with type 1, which is the simplified-character type. The old adapter labelled type 1 with hanzi_han, so that is the value to expect. I close the cursor afterwards so the test leaves nothing open.

Reading only the first row assumes the history is empty before this test runs. I probably need to check that the singleton database doesn't carry rows over between Robolectric tests, or the first row could come from somewhere else. If the production candidates code doesn't yet pass isFavorite or save the lookup, this test shows exactly which piece is missing. The rest of the test, the second row's click and the action-mode copy and split, stays as it is.